The player's click handler still looks up the current episode title through the project's own collection helper. Collection lookups should go through the same standard Kotlin collection calls used elsewhere in the series player, so this code stops relying on the separate helper and its reversed argument order.

Right now the click handler in SeriesPlayerClickListener checks that the titles list is initialized. It then calls CollectionUtils.getOrNull(act.currentIndex, arrayList2), which takes the index first and the list second. When that lookup gives null, it falls back to str. The same getOrNull pattern shows up in SeriesPlayerActivity, the movies listeners and the series tasks. They are all moving to kotlin.collections.CollectionsKt.getOrNull, which takes the list first and the index second. Keeping one class on the old helper would leave a dependency that the other classes no longer use, and it would keep two argument orders in play.

So I will replace the import and swap the arguments to (arrayList2, act.currentIndex). The behaviour should stay the same. A negative or too-large index still gives null, which still triggers the fallback to str. A test should cover an in-range index returning its title and an out-of-range index falling back.